When a screen or tab is closed, it stays on the EventBus. A destroyed CameraActivity, or a removed tab fragment, can still receive events and touch views that are gone. Also, initView and finishCreateView run before the presenter exists, so mPresenter is null inside them. Closed screens should stop receiving events, and the presenter should be ready during view setup.

BaseActivity and BaseFragment register themselves on the EventBus through createEventBus, but their destroy paths never unregister. For BaseActivity that path unbinds ButterKnife and drops imm, among other steps, but never unregisters. For BaseFragment it detaches the presenter, among other steps, but never unregisters. A finished CameraActivity therefore stays registered, and event delivery can reach a dead screen. In initBaseView, initView and finishCreateView run before createPresenter, so any setup that uses mPresenter sees null. I will move the presenter creation ahead of those calls. The `mPresenter == null` guard stays, so a presenter that is already set is kept.

I will unregister in the teardown and guard the call with isRegistered, because not every screen calls createEventBus. For the fragment, this goes in the view teardown and not in onDestroy. Registration happens with each new view, so it should end with that view, and a view recreated later registers again without trouble. In this HomeFlowTest I will build a CameraActivity with the same intent, set it up and destroy it, then assert it is no longer registered. A matching fragment test would remove a tab through the fragment manager and check the same thing.